The feedback screen's text watcher and its sibling listener classes name their parameters paramFeedbackActivity, paramEditable, paramInt1 and the like. These names say nothing about what each argument means, which slows review. Meaningful names are wanted, with no change in behaviour.

FeedbackTextWatcher stores the activity passed to its constructor. In afterTextChanged it updates activity.submitButton, including its background resource, and it leaves beforeTextChanged and onTextChanged empty. None of the method bodies read their parameters. The problem is purely the names. The constructor argument and the Editable and CharSequence arguments carry generic param-prefixed names that hide their roles. I will use the names the TextWatcher contract itself uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Anyone reading these will recognise them. The constructor argument becomes activity and shadows the field, so the existing this.activity assignment still resolves correctly.

I will rename in place rather than restructure. The same pattern runs through the other Feedback listeners, the handler, the submit task, SpaceDbHelper and the booking-taxi watcher and search listener, so I will rename them together for consistency. Since only local names change, the behaviour cannot change. The check is that everything still compiles, and a test should confirm the submit button still updates after text entry exactly as it does today.